In the teacher exam's knowledge practice tab, tapping a category header does not reliably expand it. Opening or closing depends on a screen-wide toggle instead of the row tapped. So after one category is opened, tapping a different one can close it instead. Each category should open and close on its own tap, whatever was tapped before. This needs an automated test that holds the behaviour in place.

The knowledge category click listener reads the fragment-wide flagChecked to decide the new state of the tapped row. It does not read that row's own flag. After one row is opened, flagChecked is true, so the next tap on any other row takes the close branch and sets that row's flag to false when it should open. The comprehensive fragment's listener has the same shape with isLoading. I key the decision on the tapped item instead, using mModel.isFlag() in the knowledge listener. For the comprehensive listener I use an identity set of expanded CatoryBean objects, so state is held per bean instance and equals() is not involved. I keep writing flagChecked and isLoading as before, since other code may still read them. That probably needs a look.

The test opens the teacher home and switches the ViewPager to the knowledge page. It then fetches the KnowledgeFragment's category RecyclerView. At phone size the list is short, so I scroll each row into view before tapping it and settle between steps. Rows may not be attached otherwise, and findViewByPosition would return null. The order matters. First I tap row 1, which opens it and sets the shared toggle. Then I tap row 0 and assert that its mSecond_RecyclerView is VISIBLE. Under the old logic that second tap would leave row 0 closed instead, so the test fails before the fix and passes after.